The festival selection screen still looks up its external link text through an old StringResources accessor. The rest of the app is moving to a single instance accessor for StringResources. This screen needs to follow, so it keeps building against the current framework API and opens the same link as before.

When the link button in FestivalSelectionFragment is tapped, it builds an ACTION_VIEW intent from string 100020 and starts it. It then puts the stored festival selection, or null if none is saved, into the result extra so the caller gets the previous choice back. The lookup goes through StringResources.from(...). The framework's StringResources is standardising on getInstance(context), and other fragments already use that form. The leftover from(...) call here probably stops this file from compiling or leaves it on a path that is going away.

The fix is only to swap the accessor and keep the application context, string id 100020 and the rest of the click handling exactly as they are. I won't touch the prefs or extra logic, because that "keep unchanged the previous choice" behaviour is intended. Other callers of from(...) still need a look, such as WebPageFragment, MenuFragment and SponsorClickListener, which are being migrated alongside this one. A test should check that tapping the button launches ACTION_VIEW with the URI from string 100020, and that the result extra still carries the saved festival id or null.